The height getters on HealthInformationResponse crash with a NullPointerException when the response has no health information list. This happens, for example, when the backend omits the field. Instead they should return an empty string, the same as when no Height item is present, so screens showing height don't crash.

Both getHeight and getHeightValue loop straight over personHealthInformationList with an enhanced for loop. When that field is null, for instance because the JSON leaves it out or a Parcel restores it as null, the loop throws before any switch on attribute runs. The documented contract already says a missing Height item gives "". An absent list is the same situation, so an early return of "" at the top of each method fits that contract. I prefer this to initialising the list to an empty collection. Deserialisation or parceling would probably overwrite that default with null anyway, and it would change the object's state more widely.

Other accessors that iterate the same list probably need the same check. I should look at them, but I'll keep this change to the two height methods. Tests should build a response with a null list and confirm both methods return "" without throwing. They should also confirm that an existing Height item still yields the usual "CM" suffix and the "175" default.